In DesignTimeResourceProviderFactory, _GetType copies `this` into a local `dis` before a single comparison. The alias adds nothing and is harder to read than the sibling type classes that compare against `this.getClass()` directly. It should read like them, with no change in behaviour.

Right now _GetType stores `this` in a final local named `dis` and then compares the lazily loaded resourceProviderFactoryClass against `dis.getClass()`. The result is `__Attrib._INSTANCE` for an exact instance of the class and null for subclasses. The local is used once and never captured by a lambda or inner class, so the alias buys nothing. Its unclear name makes readers wonder whether something depends on it. Since the class is abstract, every runtime instance is a subclass, so null is always what comes back.

I'll drop `dis` and call `this.getClass()` inline. That leaves the lazy Class.forName caching, the `? 0 : 1 != 0` double ternary and the return values as they are. I'm deliberately not simplifying the double ternary into the direct `!= this.getClass() ? null : ...` form the sibling classes use. That is a separate cleanup and can wait. A test should confirm that a concrete subclass still gets null from _GetType.